When the chart's update loop hits too many errors in a row, the recovery it schedules puts the JavaFX application thread to sleep for a second, which freezes the UI. Errors raised inside the rendering task pause the system but never trigger any recovery, so the chart can stay dead. The render-attempt limit also never takes effect, because the attempt counter is cleared after every call, whether it failed or not. Recovery should happen without blocking the UI and should apply to both error paths. Repeated render failures should actually stop rendering until recovery.

Today the outer error handler increments consecutiveErrors and, once it reaches MAX_CONSECUTIVE_ERRORS, calls emergencyPause() and posts a Platform.runLater task that does Thread.sleep(1000) and then attemptRecovery(). That sleep runs on the FX application thread, so the whole UI stalls for a second at the moment things are already going wrong. The inner path in performStableUpdate, where the runLater render task catches its own exception, counts the error and calls emergencyPause(), but schedules nothing. Once that path trips the limit, the system stays paused until something else restarts it.

The render limit is broken in a quieter way. renderSimpleChart increments renderAttempts before drawing and returns early with only a log line when the count exceeds MAX_RENDER_ATTEMPTS. Its catch block sets the counter to the limit but swallows the exception. The caller then sets renderAttempts = 0 as soon as renderSimpleChart returns. Because both the skip and the caught failure return normally, the caller clears the counter every time, and the comments describing "two straight early exits or failures block rendering" do not match what the code does.

I'll pull the recovery scheduling into one helper that both error paths call. Instead of sleeping inside runLater, it starts a daemon thread that sleeps one second and then calls attemptRecovery(). Using a daemon thread means it won't keep the JVM alive on shutdown. Since attemptRecovery() will now run off the FX thread, touching updateTimeline there is no longer correct, so the status check and play() go inside Platform.runLater. systemEnabled.set looks fine to call from another thread, but the rest of attemptRecovery needs a look for any other FX or shared state it touches. That includes whatever resets consecutiveErrors and probably renderAttempts, and whether those fields are safe to write from the background thread.

For the render counter, I'll move the reset into renderSimpleChart, right after renderBasicCandles completes, and drop the caller's unconditional reset. Only a full draw then clears the counter. When the limit is exceeded, I'll throw an IllegalStateException instead of returning quietly. The skip then reaches the runLater catch in performStableUpdate and counts as an update error, so repeated skips end in emergencyPause plus the newly scheduled recovery instead of silently rendering nothing forever. The exception is thrown before the try in renderSimpleChart, so its own catch does not swallow it, and isRendering is still cleared by the caller's finally. The catch block keeps setting the counter to the limit, so after a failure the next call throws. Its comment should now say only recovery or start() clears it. The early return for the guard at the top of renderSimpleChart happens before the increment, so it doesn't count.

A test should check several things. A render failure makes the next call throw and increments consecutiveErrors. Reaching the error limit from the inner path pauses the timeline and, after about a second, recovery plays it again. The FX thread stays responsive during that wait. A successful draw clears renderAttempts, so intermittent single failures don't accumulate.